Order types are written as bare numbers across the buy, cart and payment-result screens: 0 for shipping, 1 for self pickup, 3 for in-store pickup. Readers have to rely on comments to know what each number means, and the screens can drift apart. Every place should use the same named meanings, and behaviour should stay exactly as it is.

In CartQuickWindow the address block is shown only when orderComposite.order.type equals 0. When paying, orderType 1 and orderType 3 take the name, phone and pick time from the form, and every other type uses the selected address. BuyWindow, BuyWindowActivity and PayResultActivity pass the same literals to setOrderType or compare against them. The meaning lives only in comments such as "only for type = 0 (order)". Because of that, a typo or a new type is easy to get wrong in one screen and right in another.

I'll use the named constants SHIP, SELF and NOW from a shared OrderTypeDef class in the definition package, next to OrderStateDef, and import it in each file. A local enum would not fit: these values are plain ints stored on the order model and compared with ==, so int constants keep the fields and the wire format as they are. The constants must equal 0, 1 and 3, or the address display, the pickup branches and the scan button in PayResultActivity would change. A test should check those three values, and that the address is visible only for shipping orders.